The character count in an annotation's note window counts everything in the text, including leading and trailing spaces and newlines. So a note that looks empty or short shows a misleading number. The count should reflect only the meaningful text, ignoring whitespace at the start and end.

In showCount, when defaults.showCharCount is on, the label shows the document's getLength(). That counts every character, so trailing newlines or padding spaces the user typed are counted as content. A note holding only a blank line reports a non-zero count. To fix it, I read the document's text from 0 to getLength(), trim it, and show the trimmed string's length. I keep the leading space in the label and leave the visibility logic alone.

getText declares BadLocationException. Since the range is exactly zero to the current length, the exception should not happen in practice, so I catch it and do nothing. The label then keeps its previous value. The class needs an import for that exception. Two cases should be tested: a note made only of whitespace should show 0, and text with surrounding blanks should show only the inner length. Whitespace inside the text still counts.